In search results, a book bar row in the style-3 layout sometimes shows stale data. This happens when the highlight range sent for the title does not fit inside the title. In that case the row keeps whatever it showed before. A bad highlight range should only cost the highlight. The title, and everything bound after it, should still appear. The style-2 layout has the same problem.

Today `bind` wraps the whole binding in a single try/catch. In search mode with a non-empty `iTitle`, it builds a `SpannableString` and calls `setSpan` with `post.iStartIndex` and `post.iEndIndex`. If those indices fall outside the title, `setSpan` throws. The outer catch swallows the exception, so `title.setText(span)` is never reached and neither is anything after it. A recycled row then shows the previous item's title, and probably other stale fields. The comments say this outright: the indices "must lie within the title."

I could clamp the indices to the title length. That would guess at what a bad range was meant to highlight, so I'd rather drop the highlight. I'll put a narrow try/catch for `IndexOutOfBoundsException` around only the `setSpan` call and still set the unstyled span as the text. The outer catch stays for other failures, such as a wrong item type. I'll update both comments to match, and make the same edit to `BookBarStyle_2_Fragment`.

A test should bind an item with an out-of-range or reversed start/end pair. It should check that the plain title text is shown and that the views bound after the title are updated. A second case with a valid range should keep the colored span.